Tables built with DocumentBuilder paginate wrongly. The two cells of a row should sit side by side on one line, but the page count suggests they behave as if stacked. A row that starts near the bottom of a page should move whole to the next page and push the paragraphs after it down. Today the only check is that a long table takes more than one page. Page counts for tables need to match what a user sees.

The present test, longTableSplitsAcrossPages, builds 80 two-cell rows and only asserts that getPageCount() is greater than 1. That would still pass if each cell took its own line and the table ran to twice its real length, so it cannot catch the bug. In FlowBox, the row probably reports an extent that does not equal its height. updateBaseline also repositions the row from ElementWidth.computeAlignOffset instead of keeping the top LayoutPass gave it. A row could then stack its cells or overlap the next line. My fix is in layout: give FlowBox a getExtent equal to getHeight, so LayoutUtils.computeOffsetStart places the next line under the full row, and have updateBaseline keep getTop().

For the test, I want a helper that builds a document of paragraphs before, rows whose first cell has a given number of one-line paragraphs, and paragraphs after, and returns the page count. It calls endTable only when there are rows. The first check is that 80 one-line rows take exactly 2 pages, the same as 80 plain paragraphs. That pins down side-by-side cells.

For the whole-row move, I don't hard-code the page height. I measure how many one-line paragraphs fit on a page by growing a count until it spills. A 10-line row placed 5 lines above the bottom, followed by perPage − 7 paragraphs, must give 3 pages. Without the row the same paragraphs fit on 2. Other files (section saving, text output) are changing too, but they don't affect this test.